TranslationUtil has its own copy of the "text is null or only whitespace" check, and the Baidu translate success handler wraps its JSON parsing in an extra local try/catch. Both should be simplified to match the rest of the code, with no change to what callers see.

Right now TranslationUtil.isNull does its own test: null, or empty after trim. The project already has a general blank check in StringUtil.isNull, so this helper should delegate to it rather than repeat the logic. Before switching, I need to confirm that StringUtil.isNull also treats whitespace-only text as empty. Otherwise callers that skip translating blank input would change behaviour. Other places in this pass are being cleaned the same way, such as the repeated WeChat errcode handling in LoginActivity.

In the Baidu onSuccess callback, the result is parsed inside a try/catch that turns a failed or null parse into onError("翻译失败"). I want a plain JSON.parseObject call instead, so the callback reads like the other onSuccess handlers, which parse directly. The later checks stay as they are: a missing trans_result still reports error_msg.

The risk is a non-JSON or empty body, which would no longer get that message. Before dropping the guard, I still need to check how HttpManager deals with an exception or a null object coming out of onSuccess. A test should cover both cases: whitespace-only text counts as null, and a normal Baidu error body still reaches onError with its error_msg.